The receivable statement reports (the receipts view and the goods view) lose history when a start date is picked: anything dated before it drops out, so a customer's running balance starts from zero and the totals understate what is owed. Entries before the start date should instead be collapsed into one opening-balance row per customer labelled 期初应收, so balances and totals stay correct.

When the user picks a start date in the date dialog and searches, the statement screens probably just filter the entries to that range. Everything earlier, such as a sale and its receipt in January, disappears, so the running balance for a customer like 客户甲 starts at zero and the header total in tv_money no longer matches what the customer still owes. What I want is for each customer to keep that earlier activity as one 期初应收 row: its receivable, received and balance columns summed from the entries before the start date. After that row come the in-range documents and the 合计 row, and the header total still counts the opening amount. I would rather do this than drop the filter, because users pick a start date exactly to hide old documents.

Both report activities need this, and the receipts and goods views build their rows differently, so each probably needs its own handling. Edge cases: a customer with no earlier entries should get no opening row, and one with only earlier entries should still appear. The test opens both activities with the start set to 2026-03-02. It checks that 客户甲 gets an opening row of ￥500.00, ￥0.00, ￥500.00 followed by 合计, that 客户乙's in-range ￥600.00 sale is still listed, and that the total stays ￥1100.0. It also checks that no 收款单 and nothing dated 2026-01-05 is shown, and it swipes the goods table to its last columns to confirm the opening sums.